The app widget needs to read loyalty points as a stream and loyalty status as a single summary from data.source.DelegatingDataSource. Today getPoints and getStatus expose untyped results to Kotlin, so the widget cannot combine points with flights or read the status without unchecked casts.

DelegatingDataSource forwards getPoints and getStatus unchanged to this.secondary. Both methods take a raw Continuation, so Kotlin sees them as suspend functions returning Any?. The widget use case wants this class as its store. It needs getPoints to yield a Flow<LoyaltyMemberSummary> it can pass to combine alongside the flights flow, and getStatus to yield a LoyaltyMemberSummary it can null-check when building the update event. The fix belongs in the signatures: Continuation<? super Flow<LoyaltyMemberSummary>> and Continuation<? super LoyaltyMemberSummary>. Casting at each Kotlin call site would hide the contract and spread unchecked casts around. The same typing is being applied to SessionApi/ApiClient and app.data2's clear.

The bodies stay pure delegation, so the null and absent-status behaviour of secondary passes straight through. A generic parameter does not override a raw one cleanly in Java. The PrimarySource/SecondarySource declarations and secondary's own methods probably need the same parameter types, and I still need to check that. A test should pin down that Kotlin code compiles when it combines getPoints() with another flow and reads getStatus() as a nullable LoyaltyMemberSummary.